The discover TV list observer is typed against an unclear interface, q.o.e0, and its callback is a single-letter method a. That makes it hard to read and out of line with the rest of the app's LiveData code. It should implement the standard AndroidX LiveData observer contract so it reads and wires up like every other observer.

Today DiscoverTVObserver implements q.o.e0 and overrides a(T). The name says nothing about its role. The callback branches on which. When which is 0, it hands the value to fragment.discoverTVPagedListAdapter.submitList as a PagedList. Otherwise it takes the other branch, which per the class comment shows each load state in the adapter's footer. I want the class to implement androidx.lifecycle.Observer<T> and override onChanged(T) instead. The generic parameter, the which field and the body of the callback stay exactly as they are, so behaviour does not change.

I could have kept e0 and only added comments. But the sibling observers are moving to Observer in the same pass: DiscoverMovieObserver, the favorite observers, the home and search observers. Some of those, such as the home observers, also swap the k(...) calls for setValue. Leaving this one behind would split the codebase. Wherever it is registered on LiveData probably needs a look to confirm the types line up. A test should check that which 0 routes a PagedList to submitList and that which 1 still takes the load-state branch.